When the system recreates MyOrderListFragment, for example after a rotation or after process death, its list type is lost. The recreated order list then has no filter. The fragment should come back showing the same kind of orders it had before.

Right now MyOrderListFragment gets its ListContentType only through a constructor argument and keeps it in the `type` field. The class comment admits the problem, and the ValidFragment lint is suppressed. Android restores fragments by calling a no-arg constructor through reflection and then handing back the saved arguments Bundle. This class has no no-arg constructor and never puts the type into arguments, so on recreation the filter is gone. Instantiation may even fail, and that failure probably comes from the missing constructor.

I'll keep the existing typed constructor so callers don't change. It will also write the type into an arguments Bundle with putSerializable under the key "type". I'll add an empty public constructor for the framework, and read the type back from getArguments() in onCreateView, before anything uses it. A static newInstance factory would be more idiomatic, but it would mean touching every caller. ListContentType needs to be Serializable, which an enum is, but I should confirm that. getType() callers before onCreateView still see the constructor value.

A test should recreate the fragment and check that getType() matches.